The event detail screen has no test that picking a ticket type in the order popup shows that ticket's unit price. If a change stops the popup from updating its price when a ticket such as "儿童票" is picked, nothing will catch it, and users could see a wrong price before paying. A regression test should cover this path for event "e1".

The existing tests in this class already log in, open an event with `open("e1")`, click views and use `waitFor` to wait for async results, as the share test does. Clicking `btn_course_purchase` opens the order popup. The activity keeps it in `popupView` and the ticket tags in `skuLayout`. The tags are probably built at runtime from the ticket data as `MyCheckBox` views, so they have no fixed ids. Choosing a child by position would break if the tag order changed, so I want to find the tag by the text the user sees. For that I'll write a small private helper that walks the view tree from `skuLayout`. It returns the first `MyCheckBox` whose text matches, or null. The cast to `TextView` assumes `MyCheckBox` extends it, which I still need to confirm.

The popup and its tags likely fill in after a network call. So the test should wait until `popupView` is non-null and the "儿童票" tag exists, and only then click the tag. After the click it checks that `placeorder_child_price_integer_textview` reads "100". That expected value should match the child-ticket price in the fixture for "e1", which I need to confirm. Only the integer part is checked, so decimals are out of scope.